In the FDP IA affidavit view, the second paragraph repeats the third: both show the same affidavit text. The first affidavit paragraph from the server never appears. The rendered affidavit should show each paragraph once, in order, so the document reads correctly.

In FDPIA_view, para1 is built from the petitioner name, the advocate-for value and the petitioner/respondents number. After that, para2 and para3 are both set from caved.getString("FDP_IA_AFFIDAVIT_PARA2"). So the same text appears twice, and FDP_IA_AFFIDAVIT_PARA1 is never read. This looks like a copy-paste slip. The fix is to read FDP_IA_AFFIDAVIT_PARA1 for para2 and leave para3 on PARA2. I could instead shift every view down one field, but that is not needed because para1 is composed text rather than a server field. I keep the inter-word justification calls as they are.

I should still check that the response actually includes an FDP_IA_AFFIDAVIT_PARA1 key. If it is missing, getString throws and the enclosing catch probably leaves the later paragraphs empty. I also want to check whether the views after para3 have a similar off-by-one. A test should check that para2 and para3 show different text, matching PARA1 and PARA2.